Deleting a cart for a shop should also clear the pre-order parameters saved on that shop's booking. Right now they probably survive the delete. The cart code has also moved to property-based repository access. Stale pre-order details must not carry into the next order.

Today DeleteCartBlock makes two calls. The first is callDelete(false) around a count from getCartRepository(). The second is another callDelete, which reads the booking again through callSelect, calls booking.withPreOrderParams(null), discards the result, and passes the booking to cartDao.updateItem. The name withPreOrderParams probably means it returns an adjusted copy rather than mutating the booking, so the object handed to updateItem probably still holds the old params. That second step is also really an update of the booking row, not a delete. I'm switching it to impl.callUpdate so it goes through the same wrapper as other updates, such as the one in DecPreOrderCounterSuccess. I'm clearing the field with setPreOrderParams(null) on the booking that updateItem receives, which means the imported extension is no longer needed. CartInteractorImpl now exposes cartRepository as an internal property, so the first call reads impl.cartRepository instead of getCartRepository().

I'm leaving the first step's false flag and its order relative to the reset as they are. A test should pin down that after deleteCart the stored booking for that shop has null pre-order params. It should also check that emitCartStatus still runs afterwards.